The address history list stops after the first page: once one non-empty page loads, paging reports the end, so older addresses never appear when scrolling. Loading should continue until the server returns an empty page, and the listener should see every address fetched since the last refresh.

Right now `HistoryRemoteMediator.load` hands the freshly fetched `addressList` to `listener?.onLoaded` and then returns `MediatorResult.Success(endOfPaginationReached = true)` after any non-empty page. The Paging library takes that as "nothing more," so APPEND is not requested again until the next REFRESH. Simply flipping the flag to false is not enough. The listener replaces its table with whatever it receives, so passing only the latest page would wipe out the earlier ones.

I'll keep a `loaded` list in the mediator. I clear it when `page == 0`, which means a refresh, then append each page to it and pass the listener a copy of the whole accumulation. Passing a copy keeps the listener from holding a reference to the mutating list. End of pagination should be reached only when a page comes back empty, and I still need to check how the empty case is handled earlier in `load`. I also need to confirm that `page` resets to 0 on REFRESH. A test should check three things: appends keep going after non-empty pages, the listener receives the cumulative list, and a refresh drops stale entries.